In the SDK's connection and event handling code, several local variable names are misleading. The call-waiting preference is read into a variable named as if it were the do-not-disturb setting. Two JSON payload strings carry meaningless numbered names. Readers can easily confuse the settings or the events. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

On a successful connection, the code reads the "setting_call_waiting" preference through SPUtil.getParam, defaulting to Boolean.TRUE. It stores the result in a boolean named isDND and passes it to YlsCallManager.setSupportCallWaiting. Call waiting and do-not-disturb are separate settings, so anyone reading this could assume DND is being applied. In the event switch, case 20007 (a deleted account, matched on "ext_num") casts the payload into json1. Case 21001 (CDR sync via "personal_cdr") casts it into json2. The numbers say nothing about the content. I'm renaming these to isCallWaiting, deletedAccountJson and cdrJson.

This is purely a rename within local scopes. The preference key, the default value, the casts, the JSONObject construction and the surrounding comments stay the same. Each variable is used only within the next two lines after its declaration, so nothing else in these blocks refers to the old names. I'm not touching jsonObject, even though it is reused across cases, because each one is scoped to its own try block and is clear enough. No test can really tell the difference here. Compiling is the main check. Existing behaviour around call-waiting setup, the account-deletion kick-out and CDR sync should be left as it is.